The shared UI toolkit and the navigation controller have been reworked under new class, method and field names. The two-column key/value table screen still refers to the old ones, so it no longer builds alongside the screens already moved over, such as the province, today and album screens. It needs to compile against the current toolkit and keep behaving exactly as it does now. That means the title is set per call, headers are widened when the table is refilled, each row comes from a String[], the back command returns to the parent, and key presses and releases are passed on to the table.

KeyValueScreen is a singleton. Its constructor builds a KeyValueList sized from Resources.rowHeight and rowStride, with the 8 px offsets that line its bottom edge up with the other lists. It adds two MenuEntry headers at width 50, lays them out, and registers the back command with id 2. showTable sets the title and clears the rows. It then renames and widens both headers to 60, lays out again, adds each String[] from the vector when one is given, and finishes once at the end. onResult navigates to this.parent when it sees command 2. handleKey and onKeyPress hand keys on to the form.

Every toolkit type it touches has been renamed. BaseScreen, CanvasGraphics, CommandItem, ResponseListener, ValueHolder and AppNavigator are now Screen, Painter, MenuCommand, MenuListener, Payload2 and Navigator. The sibling screens already show the matching method renames: setText to setTitle, setResponseListener to addListener, removeSlot to removeAction, onResult to handleCommand, navigateTo to show, handleKey to keyPressed, and Resources.rowHeight and rowStride to itemHeight and listHeight. This screen has to follow the same scheme. Otherwise it either fails to compile or, worse, ends up with methods that no longer override anything, so the base class would never dispatch to them.

Beyond what the siblings show, this screen also uses the table class and its header items. By role, KeyValueList becomes ColumnChart, and the header MenuEntry becomes ListOption, whose text and maxWidth fields are now name and padding. The table calls map as follows: addField to addItem, layout to layoutColumns, clearRows to refresh, addRow to request(null, row), finishRows to activate, the form's handleKey to isVisibleAt, and its onKeyPress to select. Several of the new names are unclear for what they do; isVisibleAt for key handling and Payload2 in particular read oddly. I still need to confirm against the toolkit sources that each one really is the renamed counterpart, and not just a method with a matching signature. request takes an extra first argument, and passing null there is my reading of how plain rows are added. That also needs a look.

One trap is the name MenuEntry. It still exists after the rework, but it now means the menu option type that AlbumScreen2 passes to MenuGroup. If I left the import in place, it would resolve to the wrong class and fail only on the constructor shape. It has to be replaced by ListOption and not simply kept. I'm doing a straight rename and not adding adapter classes with the old names. The other screens have already moved, and keeping two vocabularies would just hide half-finished migrations. paintContent keeps its name, so only its parameter type changes.

Behaviour stays as it is. The null-vector case still leaves only the headers, activate still runs once after all rows, and the 50 and 60 widths and the 8 px offsets do not change. keyReleased still does not call the super method, so the Javadoc note that mentions super.onKeyPress should name super.keyReleased instead.

A test should build the screen through getInstance and set a parent. It should call showTable with a vector of two String[] rows and check that both headers carry the given names at 60. Calling it with null should leave the table with headers only. A MenuCommand with id 2 should land on the parent through Navigator, and keyPressed and keyReleased should reach the table. Above all, it should check that keyPressed and keyReleased actually override the Screen methods.